The old internet-provider menu wires its five provider entries (Subisu, WorldLink, Vianet, Websurfer, Arrownet) to click listeners named OnlineUtilityActivityClosure3, 6, 8, 11 and 14. These names say nothing about which entry they serve, and their numbering is unclear, so anyone reading the screen has to hunt for each class to learn that it does nothing. I want each provider's listener named after its provider and kept inside the activity that uses it. Click behaviour must not change: every entry still does nothing on tap.

Today onCreate in OnlineUtilityActivity binds views with ButterKnife and then gives subisuLayout, worldLinkLayout, vianetLayout, websurferLayout and arrownetLayout each a new OnlineUtilityActivityClosureN built with the activity. The class comment says these listeners do nothing. The numbers 3, 6, 8, 11 and 14 are not in sequence and don't match the provider names, so the code can't be read at a glance. The classes themselves are probably separate top-level files, which spreads a trivial screen across several places.

I want one named listener per provider, declared as a static nested class in the activity: SubisuClickListener, WorldLinkClickListener, VianetClickListener, WebsurferClickListener and ArrownetClickListener. Each implements View.OnClickListener, which means importing android.view.View. Each keeps the constructor that takes the activity and stores it in a final field, so the call sites in onCreate stay the same apart from the class names. Each onClick stays empty to match the current do-nothing behaviour. I'll also update the class Javadoc so it names the new listeners and not the numbered ones.

I considered dropping the classes and setting no listener, or using one shared no-op listener. Either would be shorter, but it would change observable behaviour: with no listener the layouts may not be clickable at all, and merging them removes the per-provider hook. Keeping five classes with the same shape is the smallest rename that keeps behaviour intact. I'm keeping the unused activity field for the same reason, since it is what the old constructors took. Making them static nested classes, not inner ones, keeps the reference explicit, as before.

Beyond this file, the old OnlineUtilityActivityClosure3, 6, 8, 11 and 14 classes probably need to be deleted or at least checked for other references. A project-wide search for those names should confirm that only this activity used them. The layout file and the ButterKnife bindings stay as they are.

Tests are light because nothing behaves differently. A Robolectric check could start the activity, confirm that each of the five layouts has a click listener of the expected provider-named type, and confirm that performClick on each one neither crashes nor starts a new activity. The main point to pin down is that the build compiles with the old classes gone.